The course screens cast the result of every findViewById lookup to its view type. Examples are the video course detail fragment's assignViews, the course list, catalog, comment, introduction and exhibition fragments. These casts are noise: the compiler and IDE flag them as redundant, and they repeat type information the fields already declare. The goal is to clear those warnings across the course screens so the binding code is shorter and easier to scan. No view behaviour or layout should change.

In the video course detail fragment, assignViews looks up thirteen views from rootView. They are the app bar, top layout, course image, title and price texts, tabs, view pager, buy layout and button, comment layout, comment edit text, submit text and old price. Each lookup is wrapped in an explicit cast such as (AppBarLayout) or (TextView). The cast exists because findViewById used to return a plain View. Now that it is generic and infers its return type from the assignment target, every one of these casts is redundant. That is what the lint warnings are about.

The simplest fix is to drop the casts and let the field types drive inference. Each target is a typed field or a typed local, as with contentWebView in the introduction fragment, so inference has what it needs. I won't switch to view binding or an annotation binder. That would touch layouts and build setup far beyond a warnings cleanup. The one thing to watch is a call whose result isn't assigned to a typed target, such as a chained call or a generic parameter. There the cast still matters, and removing it would fail to compile or pick the wrong type. All the sites in these fragments assign directly, so they are fine. Runtime behaviour is unchanged, because the compiler still inserts a checked cast at the assignment, just as before.

The same edit belongs in the sibling fragments that use the same pattern, so I'll sweep those together. Behaviour stays the same, so no new test is needed. A clean compile, plus opening the course detail and list screens without a ClassCastException, is the check.